The onboarding tooltip code has fallen out of step with the shared helpers and naming it depends on, so it no longer fits the rest of the codebase. The unit-conversion helpers for pixels, dp and sp are meant to be called on the value or the context. Hint title and description are now read as properties. The hint-layout API should use the same parameter names as its callers, and other onboarding screens are being aligned at the same time. The tooltip builder needs to match these conventions so the module builds cleanly. Hint sizing, offsets and caching must not change.

Right now `OnboardingHintSetBuilder` calls the conversion helpers as free functions, for example `pixelsToDp(balloon.measuredWidth, context)`, `dpToPx(view.context, xOffset)` and `spToPx(context, 16)`. `getHintLayoutFor` takes `onboardingHint`, `dispatchHintShown` and a `builderModifier` of type `((Balloon.Builder) -> Unit)?`. It returns the cached balloon from `hintLayouts` or builds one through `createHintLayoutFor`. The call that shows a hint passes `dispatchHintShown` by name. The other onboarding code is moving toward extension-style helpers and property accessors, so this file has to follow or it stops matching the APIs around it.

The conversions become receiver calls: `balloon.measuredWidth.pixelsToDp(context)`, `containerWidth.pixelsToDp(view.context)`, `view.context.dpToPx(xOffset)`, and `context.dpToPx(...)` and `context.spToPx(...)` inside `yOffset`. The arithmetic stays the same. `yOffset` still gives 20dp plus 16sp for `TapToStopTimer`, 20dp for `AddTimeEntriesManually`, 132dp for either project-chip hint, and 0 otherwise, then truncates with `toInt()`. The x offset still uses the full display width from `Resources.getSystem()`.

In `getHintLayoutFor` I rename the parameters to `hint`, `onboardingActionHandler` and `positionHandler`, and make `positionHandler` a lambda with a receiver, `Balloon.Builder.() -> Unit`. Inside, the caller configures the builder through `this` rather than `it`, which reads naturally for builder tweaks. I could keep the old names and add overloads instead, but that leaves two spellings of one API, and the other modules are renaming in the same pass. I also update the in-file call that uses the named `dispatchHintShown` argument. `createHintLayoutFor` probably needs the same receiver-typed parameter, and that still needs a look.

Renaming the parameters can break callers. Any call site that passes `dispatchHintShown =` or `builderModifier =` by name stops compiling. Function values typed `(Balloon.Builder) -> Unit` still convert to the receiver form. Lambda literals that used `it` need to switch to `this`. I need to search the project for these call sites, including the callers of `hintsFor`, which is becoming a plain function that takes the fragment. On the text views, I add `!!` after `findViewById` for title and description. If the layout ever lacks those ids, it now fails right at the lookup with a clear null assertion instead of a vaguer error later. The text is still set only once, when the balloon is created, so a cached balloon keeps its original strings.

Tests should pin down that behaviour is unchanged. For `yOffset`, check each hint case against an expected pixel value at a fixed density: the timer hint's dp-plus-sp sum, 20dp, 132dp for both chip hints, and 0 for any other hint. For the x offset, check that a known screen width and tooltip width give the same integer pixel offset as before. For `getHintLayoutFor`, a second call with the same hint should return the cached instance and should not invoke `positionHandler` again.